The game screen's activity has built up clutter that makes it harder to read and that draws IDE and lint warnings. Diagonal indices are written as sums such as "13 + 2" rather than plain numbers. Some fields seem never to be used. Two helper methods appear to copy piece lists in the same way. The code still uses the deprecated Integer constructor, redundant casts on findViewById, and throwaway temporaries. I want this tidied so the board setup and AI code are easier to follow and check. Gameplay, AI behaviour, dialogs and saved-game records must stay exactly as they are now.

The activity keeps a table called diagonals, documented as 19 diagonals in ascending order. Entries 0 to 8 rise to the right, entries 9 to 18 fall to the right, and every square sits on exactly one diagonal of each group. The array is sized as "18 + 1", and 13 of the 19 entries are assigned through expressions like "4 + 3", "9 + 2" or "13 + 4". The values are correct, but you have to do sums to match an entry to the comment. I'll write the size as 19 and every index as a literal 0 to 18. The arithmetic shows that each expression becomes the same literal, so no square lists move. While I'm here, I'll confirm that index 9 onward still begins the falling group as the comment says.

Next come the fields spareCounter, spareIndex and spareTiles. Nothing in the parts of the file I'm editing reads them. Before I delete them, I still need to search the rest of the class for any remaining reference. If one turns up, the compiler will catch it anyway. Removing them shrinks the activity's state and makes it clearer which lists the AI and move logic really depend on: movedTiles, chainTargets, chainFromPieces and chainSourcePieces.

The larger point is copying. runAiSearch builds an AiSnapshot from copySquares(squares), copyPieces(whitePieces) and copyPieceList(brownPieces). copyPieceList makes a new list and adds new GameState(source.get(i)) for each element. copyPieces, just above it, ends by returning a pieces list and is already used for the white side. I need to check that it also deep-copies each GameState through the copy constructor. If it does, the two helpers are the same, and I'll remove copyPieceList and call copyPieces for both colours. The snapshot must stay independent of the live lists, otherwise the AI search would change the real board. A shallow copy would be a behaviour change, not a cleanup. In copyIntegers, new Integer(source.get(i)) becomes plain autoboxing. Integer is immutable, so sharing instances doesn't matter, and the constructor is deprecated.

The remaining changes are mechanical. The four dialogs (lose, win, draw, and the exit prompt) each create a ColorDrawable local only to pass it to setBackgroundDrawable. I'll pass it inline. The casts like (Button) dialog.findViewById(...) are redundant when findViewById is generic, which I believe the project's compile SDK supports, since the same code already assigns dialog.findViewById results to TextView without a cast. "Partia #" + String.valueOf(count) concatenates to the same string as "Partia #" + count, so the saved NAME column doesn't change. In the three places where currentTile exists only to feed movedTiles.add, I'll pass selectedPiece.square directly.

I considered going further, for example pulling the three near-identical game-over dialogs into one helper. That would change structure and risks changing click behaviour, so I'll keep this to changes that clearly preserve behaviour. Nothing outside this file should need editing, because the deleted members are private or unused fields.

For tests, the most useful check is on diagonals. Every square from 1 to 50 should appear exactly once across entries 0 to 8 and exactly once across entries 9 to 18, with none of the 19 entries null. A second check should confirm that the AiSnapshot piece lists for both colours are separate objects from whitePieces and brownPieces, so that changing one doesn't change the other. Finally, I'll play a quick game to a finish, including an AI multi-capture, and open the exit dialog. That should show that sounds, dialogs, the saved game name and the move highlighting behave as before.